Activities that open the gift detail screen pass the gift id under a hand-typed "gift_id" string, and other screens use literal keys for orders and consignees in the same way. A typo in any copy would quietly break a hand-off. The keys should come from one shared definition that the receiving screen owns.

Right now `GiftHomePageListActivity` opens `GiftDetailActivity` in two places: once from the present-gift branch when `EXTRA_SHOW_PRESENT` is true, and once in `onItemClick`. Both put the id under the literal "gift_id". `GiftListActivity` and `MyExchangeGiftListActivity` repeat the same literal. The key belongs to the contract of the detail screen, so I'll point every caller at `GiftDetailActivity.EXTRA_GIFT_ID`. If the detail screen reads the extra with that same constant, the sender and the receiver can't drift apart. Adding a private constant to each caller would still leave several copies.

The same cleanup covers `MyOrderListActivity`, which sends "order" to `OrderDetailActivity`. It also covers `OrderActivity`'s "edit_consignee" action and its "consignee" result and broadcast extras, which should move to `EditAddressActivity`. The string values must stay exactly as they are now, because the receiving code probably still reads them, and that needs a check. A test should start the detail screen from each list and assert that it receives the right gift id.